The start of the app, from splash wait through the start image and the storage permission to the launcher menu, currently leans on its own set of helper classes. The splash screen's delay task, its consent-form callback, its permission check and the interstitial gate it uses after a permission result are separate from the ones used by the start-image tap, the settings opener and the update receiver. Those paths should share the same helpers so every route off the splash behaves the same and reliably reaches the launcher menu. The whole start should also be covered by a test.

Today the splash activity imports `tasks.DelayedTask` for the runnable it posts on `handler` after `splashDelayMillis`. It builds a `callbacks.FormSuccessCallback` with selector 8 when it requests the consent form. It checks permissions through `permissions.SelfPermissions`. In `onRequestPermissionsResult` it sets `consent.FrameAssets.navigator` and calls `FrameAssets.launch`. The start-image click listener does the same job differently: it goes through `support.FrameAssets` with `callback` and `request`. The settings opener already uses a `DelayedRunnable`, and the update receiver (selector 9) runs `DelayedRunnable(25, host)` to end the wait early. So two classes can end the splash, and two gates can lead to the launcher. That split is the problem. A fix in one path probably never reaches the other, and nothing guarantees the permission-result route behaves like the tap route.

I want one of each. `DelayedRunnable` (now under `app.collage.ui.actions`) becomes the only runnable that ends the splash, for both the timed post and the receiver. `PermissionUtils.check` becomes the only check; it returns 0 for granted, which matches the `== 0` comparisons already in `onRequestPermissionsResult`. A single interstitial gate, `ResourceIds`, holds a static `callback` and a `display(Activity)`. `display` takes the stored continuation and clears the field. It then shows an interstitial that runs the continuation afterwards, or runs it at once when none is loaded. Keeping one of the two existing `FrameAssets` variants would be the lighter path, but their names point at assets and consent, not ads. Each caller would still guess which one is the gate, so a clearly named class is worth the rename. The consent callback moves to `ColorSelectAction` with the same selector 8. I still need to confirm that its case 8 does what `FormSuccessCallback` case 8 did, because the name gives no hint.

The main edge case is the gate's one-shot `callback`. Since `display` clears it, every call must set it immediately before, or a second call would run a stale or null continuation. The comment "The navigator is set before launch on every path" must stay true. All three branches in `onRequestPermissionsResult` keep their `SplashNavigator` selectors. SDK 33 and up with READ_MEDIA_IMAGES granted uses 0. Below 23 uses 2 with no check. Otherwise, with both READ_ and WRITE_EXTERNAL_STORAGE granted, it uses 1. Denial still falls through to `showPermissionDialog()`. The receiver is registered only while the activity is resumed, so it cannot end the splash from the background.

Alongside this, `StoragePermissionClickListener` switches to `ResourceIds.callback` with `pf1(0, …)` and `display`. The settings opener and the receiver import the moved `DelayedRunnable`. Other gate callers, such as the grid item tap that opens a saved creation, move to `ResourceIds` too. I should search the project for leftover references to the old classes before deleting them.

A test should drive the start as a user would. It launches `Activity_Splash` and asserts `splashImage` is GONE at first. It then idles the main looper for four seconds and checks that `splashImage` is VISIBLE and `loadingView` is GONE. Next it taps the image and asserts a permission was requested. Finally it grants READ_MEDIA_IMAGES, delivers `onRequestPermissionsResult`, and checks that the next started activity is the launcher menu. In that environment no interstitial is probably loaded, so this also pins down that the gate runs the continuation directly.